The observer that feeds the home screen and the 72-hour forecast page is out of step with the current data models and adapters. It reads a daily-forecast field by a stale name, casts hourly data to a raw list of objects, and pushes it to the adapter through an unclear call. The observer should be updated to the current names and typed data so it builds against the renamed APIs and the pages keep filling in.

In TaggedObserver, type 0 reads `info.dailies` to fill `moreDaysView` with at most 15 days. It also uses that field to decide whether to call `setLoadState(1)` when the array is null or empty. Type 1 casts the value to `List<Object>` and hands it to `host.adapter.p(...)` on Hour72WeatherActivity. The weather info field is probably now `weaDailies`. The shared `BindingAdapter` is becoming generic with a `setList` entry point, as `DayAdapter` now binds `HourWeatherBean` items. So `p` and the untyped list no longer fit. I'll rename all three reads of the dailies field, so the display path and the failure check still test the same array. I'll cast the hourly data to `List<HourWeatherBean>` and call `setList`. The cast is unchecked, like before, so a wrong element type would only fail later when items are bound.

Other observers get the same kind of update: `p` becomes `setList`, and the binding fields and bean types are renamed. I'll leave the truncation and the null or empty handling as they are. A test should check three things. A null or empty daily array sets load state 1. A longer array shows at most 15 days. A list of hourly beans reaches the 72-hour adapter without changes.